Callback and listener classes that live outside ConfirmOrderActivity need to reach its private state and helpers, such as the selected address, the context, the pay-way and shop adapters, payment requests, price updates and finishing with a result. Right now they cannot do this. Give these collaborators a supported way in, so the logic can move out of the activity without widening its fields.

ConfirmOrderActivity keeps `address`, `mContext`, `payWayAdapter` and `shopAdapter` as internal state. It also has helpers like `showAddress`, `requestPayment`, `updatePrice` and `finishWithResult`, and the last of these sets RESULT_OK and finishes. Callbacks that sit in their own classes, for example a payment or address-load callback, probably cannot touch any of these members. Related screens like OrderDetailsActivity, ShopHomeActivity and several shop fragments are getting the same kind of treatment, so I follow that pattern here. I add static accessors that take the activity as their first argument. I don't make the fields public. OrderDetailsActivity did open up its `adapter`, but I'd rather keep ConfirmOrderActivity's fields closed.

Each accessor only hands back or assigns the value, or calls the existing method, so the behaviour stays the same. `getHostContext` and `getViewContext` both return `mContext`, because different callers expect different names. The external callbacks still need to be switched over to these accessors, and I need to check how they are wired. A test should confirm that `setAddress` followed by `getAddress` gives back the same object, and that `finishWithResultOf` still sets RESULT_OK and finishes.